In the property-category listing, scrolling sometimes hides the "设施齐全" facilities tag or the renovation label on rows that should show them. A recycled row keeps the hidden state left by an earlier listing that lacked those values. Each row should show exactly what its own listing warrants, so buyers can trust the tags.

The row binding in FangwuxinxifenleiActivity sets visibility only one way. When peitaosheshi contains "全部" it writes "设施齐全" into R.id.peitaosheshi, and otherwise it sets the view GONE. For zhuangxiu, the else branch writes the text. Neither positive branch ever makes its view VISIBLE again. ListView hands convertViews from one position to another. So a row that hid its tag for one listing stays hidden when it is reused for a listing that has the value. The text gets set, but nobody sees it.

The fix is to set each view back to VISIBLE in the branch that shows it. Binding code has to set every state it touches on both paths. I could instead reset all views at the top of getView, but that adds a pattern this adapter doesn't use. Restoring visibility next to the existing GONE calls keeps each branch self-contained. The same one-sided pattern appears in the other list screens, including the rental, sale, vehicle and takeaway lists. Those need the same treatment. A test should first bind a row whose listing lacks the tag or renovation value, then pass that view as convertView for a listing that has them. It should assert that both views come back VISIBLE with the right text.